The playback notification shows no album artwork even when the album has a medium-size image, which makes the player look unfinished. The notification should show the album art for the current track. A test should check that artwork appears in both playing and paused states.

In the metadata builder, putTrack only takes the medium album artwork when mediumAlbumArtworks.size > 1, and then it calls singleOrNull(). Those two conditions cannot both be met: with more than one medium artwork singleOrNull returns null, and with exactly one the size check fails. So METADATA_KEY_DISPLAY_ICON_URI is never set. The notification probably builds its large icon from that URI, so it never gets one. The fix is to use firstOrNull(). That picks the single medium artwork when there is one and just takes the first when there are several. With no medium artwork the key stays unset, as it does today.

In AppHost, the summary that notification() returns needs to report whether posted.getLargeIcon() is non-null. I place it as "art=" between the actions and foreground fields so the test can assert on it. In ServiceJobsTest, the test should check art=true while playing and after pause. It should also check that the controller metadata's iconUri ends with the medium artwork file name, sunny-500.png.